In the category grid on the search screen, tapping a card sometimes opens the wrong category once the grid has been scrolled. The vendor list that opens, and the category name passed to it, belong to whatever category that card showed when it was first created, not the one it shows now. This happens in both English and Arabic. Every card should open the category whose name it currently displays, however far the user has scrolled. Otherwise people land in the wrong vendor list.

The adapter's getView inflates a row only when convertView is null. In that branch it builds the viewHolderComment and attaches the click listener to holder.cardview. The listener captures the position passed to that first call. When the grid recycles the view, the else branch only fetches the holder from the tag and rebinds the text. The listener stays, so it still reads categoryid / categorynamelist, or Arb_categoryid / Arb_categorynamelist, at the stale position, and the Intent to Vender_List gets the wrong "id" and "category".

The fix is to set the listener after the if/else, on every bind, so each call captures the current position. I could instead store the position on the view's tag and read it in one shared listener. But the holder already occupies the tag, and moving the existing block costs one small allocation per bind, which is fine for a grid this size. The language branching and the FLAG_ACTIVITY_CLEAR_TASK flags stay exactly as they are. The vendor list adapter has the same bug, capturing comment.vendorid only at inflation, so it needs the same move so a recycled vendor row opens the vendor it shows.

A test should open the full grid in English via the view-more button, scroll far enough that rows get recycled (setSelection to a later item), then click each visible cardviewid. Each time, it should assert that the started intent's "category" extra equals that child's tvcaotegory text. An Arabic variant would probably be worth adding too.